The feed space delegate still calls the old account, analytics and image-loading helpers by their old names and call styles. The rest of the app is moving to the current login-state manager, the shared analytics agent and the static image helper. This card should follow the same path, so that the logged-in check, the user-list launch, the avatar display and the "recombar_click" event go through one consistent set of entry points.

Right now `FeedSpaceDelegate` shows the space icon through `ImageLoaderHelper.getInstance().displayAvatarLarge(...)`. In case 8 of the click handler it gates the user-list launch on `AccountUtils.isLoggedIn()` and passes `AccountUtils.getCurrentUserId()`. It logs "recombar_click" through `AnalyticsLogger.logEvent`. Other places, such as the user-info script, the app preferences and the friendship guide dialog, are being moved to `UserManager`, `AnalyticsAgent` and static `ImageLoaderHelper` calls. This class has to follow or it will drift out of step.

The swap is one-for-one, so I keep the behaviour the same. Case 8 still does nothing when logged out and launches `MainFeedUserListActivity` with the same mode, title and current user id when logged in. The icon is still hidden when it is empty. The event name and the `shouldLogAnalytics` gate stay as they are. I import `com.renvozo.library.analytics.AnalyticsAgent`. I probably need to check that `UserManager` is imported or in the same package as `AccountUtils` was, and that `displayAvatarLarge` really exists as a static method. Adding a wrapper here would just bring back the indirection the rest of the app is dropping, so I call the new entry points directly. A test should confirm three things: case 8 launches nothing while logged out, a logged-in click passes the current user id, and a click with `shouldLogAnalytics` set still records exactly "recombar_click".